When a user shares a campaign link through the system chooser, the app's callback never learns which app was picked, so the share target cannot be recorded. The callback should receive the chosen app, and the broadcast should stay within our app.

Right now navigateToSharing builds a broadcast PendingIntent for the "ru.evnovel.mobile.app_chosen" action with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and passes its IntentSender to createChooserIntent as the callback. The chooser has to fill in the chosen component when it fires that sender. An immutable PendingIntent does not let it add extras, so whatever receives the broadcast gets no component. Switching to FLAG_MUTABLE fixes that. A mutable PendingIntent wrapping an implicit intent is probably rejected or discouraged on newer Android targets, so I also set the package to packageName. That keeps the intent explicit and delivers the broadcast only inside this app.

Request code 0 and FLAG_UPDATE_CURRENT stay as they are, so repeated shares still reuse one PendingIntent. The comment needs to explain the new flag and the package. A test should check that the receiver gets the chosen component extra after a share.